The in-app web pages for adding pages and for car services don't work. Ordinary links don't load in the page. The page's own commands (for example "home", or calling a phone number) are never recognised. Its scripts cannot reach the app. Tapping a phone number doesn't open the dialer with that number. The pages should load normal links, act on the app's own "ddcb://" commands, expose the app to scripts as "android", and dial numbers correctly.

Right now the bridge strings in WebAddPageActivity are empty. shouldOverrideUrlLoading tests url.indexOf("") < 0, but indexOf of an empty string never returns a negative. So every URL, even a plain web link, goes to setUrl instead of view.loadUrl. setUrl then calls url.split(""), which breaks the URL into single characters. As a result ddjb[1] is never the command text, and the "####" split never yields "home" or a mobile entry. The JavaScript interface is registered under an empty name, so the page's scripts probably have no usable object to call. Both dial paths build Uri.parse("" + number) with no tel: scheme, so ACTION_DIAL gets a bare number rather than a phone URI.

The fix is to fill in the real values: the "ddcb://" prefix for the check and the split, "android" for the interface name, and "tel:" for both dial intents. I'm keeping the indexOf/split structure rather than reworking the parsing, because CarServiceWebActivity has the same empty strings and needs the same values. Both pages should speak the same protocol to the web side. One edge case: a URL containing "ddcb://" but no "####" still gives date[0] as the whole command, which suits "home". A test should check three things. A normal URL loads in the WebView. "ddcb://home####…" finishes the activity. A mobile command opens the dialer with a tel: URI.